Several local variables and parameters in the podcast episode screen have names that say nothing about what they hold: generic placeholders like arg0, predicate and next. A reader has to trace each one back to its assignment to learn what it means, which slows review and invites mistakes. Rename them so each name states its purpose. Behaviour must stay exactly the same. The other podcast and audio classes are getting the same cleanup.

In this activity the two ServiceConnection callbacks declare onServiceDisconnected(ComponentName arg0). The parameter is unused, so arg0 just looks like a placeholder, and className is the conventional name. In updateGotoPlayingTrackMenuItem the boolean is called predicate, which hides what it answers. It is true when mService is non-null, mTrack is not -1, the playlist is the same one and the current track is not in it. What it decides is whether the "go to playing track" menu item should be visible, so shouldBeVisible reads directly against isVisible in the comparison. In the download-and-play path, next holds the value from RequestCode.getNext() and is passed to getPendingLoadAndPlayIntent. The comment above it already talks about a new request code, so requestCode matches that comment and the argument's role.

These are pure local renames. I'm not restructuring anything, such as inlining the boolean. Each name is scoped to its method or callback, so no other code in the file refers to them and nothing outside needs updating. I do need to make sure every use in each scope is renamed. In the menu method there are two uses after the declaration, one in the comparison and one in setVisible. In the download path the single use is in the pending-intent call. Renaming an @Override parameter doesn't affect the override.

No new test is needed, because the logic doesn't change. Existing behaviour should stay covered by whatever tests exist: the menu item's visibility toggling, and each download-and-play request getting a fresh request code. A clean compile confirms nothing was missed.